NewsSearchFragment does not compile against the current RecyclerView and error-holder APIs. It calls recyclerView.j(...) to attach its divider, and it uses setOnRetryClickListener and setErrorText on the loading layout's error holder. None of these resolve. The search fragments need to build again while keeping the same behaviour: the divider between news items, retry on error, and the "请求失败，触摸重试" failure message.

Today the fragment pads the RecyclerView and attaches a DividerDecoration through an unclear method named j. On failure it calls showError, clears the adapter and sets the error text through setErrorText. In the empty-view setup it wires onErrorRetry through setOnRetryClickListener. The sibling search fragments (company, post, business card) make the same kinds of calls with slightly different names: setOnRetryListener, setRetryListener and setOnClickListener. So the error holder has one real listener setter, and every caller has drifted from it. I'll switch to RecyclerView's standard addItemDecoration, the error holder's setClickListener, and setText for the message. I'll do the same across the other fragments so they all converge on one API and don't get per-file shims.

Behaviour should stay the same. The divider still uses the themed recyclerview_divider colour at 1dp, and the comment about retry reloading page 1 still holds. Any wrapper I add on the holder would just paper over the mismatch, so I won't add one. It's worth checking that setText on the holder targets the error label and not some other view. A test should confirm that a failed first load shows the error text and that tapping it calls onErrorRetry.